The default notification guide returned by `ProHelper.getNotificationGuideInfo()` is built from a class named `ValueWrapper2`. That name says nothing about its purpose. Readers tracing the notification guide flow cannot tell what that object is. The type should have a name that states its role, with behaviour unchanged.

Right now `getNotificationGuideInfo()` returns a new `ValueWrapper2`. That class is final, adds no members and takes all its behaviour from `BaseValueWrapper`. It works, but the name is unclear and hides the fact that this is simply the default `NotificationGuide` the open `ProHelper` hands out. I will rename the class to `DefaultNotificationGuide`, move its file to match, and update the import and the constructor call here. Its superclass and empty body stay exactly as they are, so runtime behaviour does not change.

I am renaming instead of adding a second class or wrapping the old one, because keeping two identical empty subclasses would only add confusion. Other references to `ValueWrapper2` probably exist, in other files or in subclasses that override this method. I still need to search the project and update every one, or the build breaks. A test only needs to check that `getNotificationGuideInfo()` still returns a `NotificationGuide` that is also a `BaseValueWrapper`.